The collision code in the ball game reads each cell shape's edge data through field names that don't match what the data is. The shape class calls itself eight "particles" with fields such as xs, dxs, ids and flags. The collision loops use them as an edge's start point, end point and outward normal. Anyone changing bounce behaviour has to work out that "ids" and "flags" are really normal components before they can reason about it. Make the shape data and every place that reads it describe edges plainly, with no change to how the game plays.

Today the ball-versus-geometry code walks eight slots per shape in three places: the tile-cell loop over GameView.cells[cellIdx], and two pipe branches over pipe.shape. For each slot it skips the slot when both ids[ni] and flags[ni] are zero. Otherwise it asks DrawUtil.isNearSegment whether the ball's reference pixel lies within 4 of the segment from (xs, ys) to (dxs, dys), offset by the tile or pipe origin. If so, it adds ids and flags into normalX and normalY. In the pipe cases it then retreats the ball while it still collides and still has speed. An inline comment already says a slot with a zero normal is unused, so the code itself admits that ids and flags are a normal. The names xs/dxs suggest a position and a delta, but the values are added to the origin and passed as the segment's second endpoint. That makes them absolute end coordinates, not a delta.

The problem is only in the names. The Particles class documents itself as describing particles, and its six arrays are named as if they held particle state. Every reader then has to re-derive the edge model from how the arrays are used. That is error-prone in the three duplicated blocks, where a mistake like swapping dxs with dys would be easy to miss.

I rename the arrays to startXs, startYs, endXs, endYs, normalXs and normalYs, and rewrite the class comment to say they are eight edges of a cell's shape. I considered a small Edge object with one array of instances, which would read even better. But it changes allocation and access patterns in a hot per-frame loop. It would also touch whatever code fills these arrays, and that code still needs a look. A straight rename keeps the layout as parallel int arrays of length 8, so behaviour cannot shift. I also leave the three near-identical loops as they are rather than folding them into a helper. This change should only make them readable, not restructure them.

The rename has to reach every reader and writer of these fields, not just the collision code. Shape definitions and any drawing code that walks the same slots probably use the old names too. The compiler will flag any I miss, since the old fields disappear. I should also check whether the class name Particles is worth renaming later, but that is wider than this pass.

Semantics must stay the same. The unused-slot test is still "both normal components zero". The proximity tolerance stays 4. The origins are still tileLeft/tileTop for cells and pipe.getX()/getY() for pipes. Normals are still summed across every nearby edge, so a ball at a corner gets the combined normal of both edges. The retreat loop in the pipe branches is still guarded by getSpeedFixed() != 0, so it cannot spin forever on a stationary ball.

Since this is a pure rename, a test should pin down behaviour rather than names. Build a shape with one edge and a known normal, and place the ball within 4 of it. Check that normalX and normalY equal that normal. Add a second edge meeting at a corner and check the sum. Leave a slot with a zero normal and confirm it contributes nothing even when the ball sits on its segment. Running the same cases before and after the rename should give identical results.